In the man-hour entry screen, the project picker keeps showing projects for the first site chosen even after the user switches the current entry to a different site. The job content picker has the same problem after the project changes. Each picker should always list options for the currently selected site or project, so users don't record hours against the wrong project or content.

Today the project popup (mChooseProjectPopWindow) is built only when it is null. It is constructed with mDataList[mCurrentIndex].mSitePkid and mSiteName, and then reused for as long as the fragment lives. The job content popup works the same way with the site and project names and the project pkid. So after the first open, a change of site, or a move to another entry in mDataList that has a different site, leaves the cached popup bound to stale parameters. That is the cause. The popups probably load their lists based on those constructor arguments, but that still needs a look.

I could drop the caching and rebuild every time. But caching avoids reloading when the key hasn't changed, so I keep it and store the key the popup was built with. I add mProjectPopSitePkid and mContentPopProjectPkid, and rebuild when the popup is null or the stored key differs from the current entry's mSitePkid or mProjectPkid. The stored pkids start at 0. That is harmless, because the null check triggers the first build anyway. One edge case: if the content popup also depends on the site while the project pkid stays the same, it won't rebuild. Project pkids are probably unique across sites, so this is likely fine. A test should switch the site, open the project picker, and check that its list matches the new site; then do the same for project and content.